The history persistence code uses names that hide what things are, and that makes it easy to misread. In the create-history DAO, the shared EnumConverter is held in a field named after just one of its methods. The insert and update methods call their HistoryItem argument `create`. The converter's ResultType methods talk about a "level" that does not exist. HistoryEntry also exposes its BarcodeFormat through a getter called getTitle. I want every name to say what it holds or converts, with no change in behaviour, so the next person reading the storage code is not misled.

Today HistoryDaoImpl keeps one EnumConverter in a field called __kindToString. The same field is used for kindToString when binding qr_kind in both the insertion adapter and the update adapter, and for stringToKind when reading rows in getAll. So the name describes one of the calls made through the field, not the object behind it. The insert and update overrides, and the matching HistoryDao interface methods, name their HistoryItem parameter `create`. It reads like a verb or a CreateType value, not like the row being written. In EnumConverter, levelToString and stringToLevel actually convert ResultType through name() and valueOf. HistoryStoreImpl calls them to bind and read the qr kind column of HistoryEntry, so "level" is simply wrong. HistoryEntry.getTitle returns the BarcodeFormat, which no reader would guess from the name.

The fix is to rename things, not to restructure them. The DAO field becomes __converter, which matches the field name HistoryStoreImpl already uses for the same converter type. The DAO parameters become `item`, in both the interface and the implementation so they stay in step. The ResultType methods become resultTypeToString and stringToResultType. I considered adding a correctly named getter alongside getTitle and keeping both, but two names for one value keeps the confusion alive, so getTitle goes away. Splitting EnumConverter into one converter per enum would also make the field names obvious. It would add classes for no gain, because one converter instance per store is fine.

None of this should change what gets bound or read. The transaction handling in insert and update stays the same: begin, setTransactionSuccessful, endTransaction in finally. The null checks around bindNull and readText stay the same too. The method bodies in EnumConverter also stay the same: name() and valueOf. Renaming parameters in Java does not affect callers. Renaming public methods does, though. Every caller of levelToString, stringToLevel and getTitle needs to be found and updated. The comment on HistoryEntry says the result screen and BarcodeUtils read the entry through these getters, so those places probably use getTitle and need a look to switch to the format getter.

The project compiling after the renames is the main check. Beyond that, a test should round-trip a HistoryItem through insert, update and getAll and check that the kind, timestamp and content come back the same. A second test should write a HistoryEntry with a ResultType through HistoryStoreImpl, read it back, and confirm the qr kind survives the renamed converter methods. That pins down that the renames did not swap which converter method handles which column.